The search view and its theme delegates no longer build cleanly against the shared delegate base, which now exposes state, animation duration, listeners and runnables in Kotlin property style. The call sites need to match that API while keeping state reporting and animation timing exactly as before.

Right now NearSearchView reads the state through proxy.getState().get(). For the toolbar fade-in and the delayed restore of the toolbar children, it takes proxy.getDuration() and converts it with toLong(). Theme3 has the same accessor style: it uses getDuration(), getOnStateChangeListeners()/setOnStateChangeListeners(), setOnAnimationListener() and the getToEdit/ToNormal runnable getters, and Theme1 uses setOnAnimationListener(). The delegate base probably declares these as properties now, so the natural fix is to read proxy.state and proxy.duration directly. Because duration looks like a Long already, both setDuration and postDelayed can take it without conversion. Adding getter shims back to the base would only keep two styles alive.

Other spots need the same treatment. Theme2 should override getSearchView() as a function. Theme3's getColorStateList result needs a non-null assertion, which holds because hasValue guards it. The lazily created listener list should write through this.onStateChangeListeners so the local val does not shadow it. A test should check that getState() after changeStateImmediately still reports the target state, that the toolbar fade and the child-visibility restore use the delegate's duration, and that the first listener add creates the list.